Several activity fields are named after the wrong role. In BailoutActivity, the field holding the ExigencyDeleteRequest is called contactPresenter, even though it deletes help requests. Similar mismatches exist in MainActivity and OrbitActivity. Field names should say what each object does, so call sites read correctly.

In BailoutActivity the ExigencyDeleteRequest is stored in a field named contactPresenter. It is created in setup, its listener is set to the activity, and BailoutConfirmListener uses it to call deleteExigency with the user id and the id of helpList at the chosen position. The name suggests contacts, not deleting help entries, so anyone reading the confirm listener gets misled. I'll rename it deletePresenter. That matches the doc comment and sits well beside sendHelpPresenter and helpListPresenter. The same pass fixes the other vague names: MainActivity's appHelper becomes collectPresenter and contactManager becomes familyLoader, and OrbitActivity's dataLoader becomes collectApi.

These fields are package-private and read directly by helper listener classes. Every such reader has to change along with the field: BailoutConfirmListener, MainLongClickListener, InputConfirmClickListener and OrbitDeleteConfirmListener. Behaviour must not change. A compile across the project is the main check. I should also probably search for any other reference to the old names.